The nine-square result screen no longer compiles. The view-id resources and the app initializer it imports have moved to new packages, and the toast helper it calls has a different name. It needs to build and still show its "操作成功！" confirmation like the crop screens do.

ActNineSquareResult imports ViewIds from a bare `resource` package and AppInitializer from `message`, and it calls AppInitializer.showMessage. The crop activity is switching from `app.startup.AppInitializer` to `app.common.AppInitializer`. ImageCropper, which imported AppInitializer from `common`, is switching to `app.common` too. ActNineSquareCrop uses `app.res.ids2.ColorIds`, so ViewIds probably lives in `app.res.ids2` as well. Those callers now use showToast directly on the AppInitializer object, not through `.instance`. The old showMessage name is probably gone, so the result screen has to follow the same shape.

I'm keeping this file to repointing the two imports and renaming the one call. The message text stays "操作成功！", and the ClickConfig interval handling right after it stays as it is. Adding a showMessage alias is an option, but it would keep two names for one behavior, and the sibling files have already dropped that name. The ViewIds usages elsewhere in the file still need a check against the new class, because matching member names are assumed, not proven. A test or a manual run should show the success toast once after the result screen finishes its work.